Code that calls the context helpers as ContextUtils.deviceId(context), ContextUtils.loadAssetsFile(context, file) and similar does not compile from Kotlin, because the helpers exist only as Context extensions and top-level members. Those calls should resolve as written, with behaviour unchanged.

This file defines the helpers as Context extensions and top-level members: deviceId(), removalMediaDirectory, currentEnvironment, changeEnvironment, loadAssetsFile, getAssetCertificate, launchApplication, actionFromPackageName and yinInstallDirectory. The @file:JvmName("ContextUtils") annotation only renames the JVM facade class, so it gives Java callers ContextUtils names but does nothing for Kotlin call sites. Those need a real ContextUtils declaration. I add an object ContextUtils whose members take the context first and just delegate to the extensions, so the logic stays in one place. yinInstallDirectory takes no context, so its wrapper has no parameters. The facade name would then clash with the object's class on the JVM, so the JvmName annotation has to go.

Because the members are not @JvmStatic, any remaining Java caller would have to go through INSTANCE, so the Java call sites still need a look. Rewriting every call site to the extension form is the other option, but there are probably many of them, and the delegating object keeps that churn out. A test should check that each wrapper returns the same result as its extension. deviceId is the natural place to start, since under Robolectric it falls back to "robolectric".